The OkHttpUtils request-building chains in this activity, and in similar request code across the app, are cluttered with redundant explicit casts such as (PostRequest) and (Response). These make the calls hard to read and edit. The chains should read as plain fluent calls, with the same parameters, cache keys and behaviour.

In Activity_order_analyzing_has, requestToCus builds its request with a leading (PostRequest) cast around OkHttpUtils.post(url). The custom-range variant nests three (PostRequest) casts, which forces a dangling parenthesis after the endDate param, so dateType sits outside the visual chain. Each chain already carries PostRequest as its type from post() through tag, cacheKey, params and cacheMode, probably through the library's generics. So the casts add nothing, and dropping them gives a single flat chain. The same pattern shows up elsewhere, with GetRequest casts in the forgot-password and shopping-mall screens, (Response) casts on execute in both fast-order requests, and nested casts in the OA list fragment. I clean those up together and drop any request-type imports that become unused.

The edge case to watch is parameter order and content. type, startDate, endDate and dateType must still go out with cache key "company" and CacheMode.DEFAULT, and the handler path must not change. The change must still compile wherever a variable is typed as PostRequest. A test should confirm that the posted params and cache key are identical for both request methods.